The pre-Oreo notification path in MyService builds its notification through a class `g` with nested `g.b` and single-letter methods like `a(...)` and `b(...)`. Nobody can tell from the code which setting is being applied, so the builder chain is hard to review or maintain. The code should use the real, documented notification compatibility API, so that each setting can be read at a glance. The notification itself must behave exactly as it does now.

In the branch that runs before Android O, MyService builds a `g.b` from `this` and chains overloaded `a(...)` and `b(...)` calls. It then posts the result with `notificationManager.notify(0, builder.b())`. I map each call by its argument type and position to the documented NotificationCompat.Builder methods. The icon resource maps to setSmallIcon. The first boolean maps to setOngoing(false) and the second to setAutoCancel(false). The int 2 maps to setPriority(2). The PendingIntent goes to setContentIntent and the RemoteViews to setContent. The final `b()` maps to build(). The ordering of overloads is my inference, so I check that each boolean lands in the intended slot, though swapping ongoing and auto-cancel would not change behavior here because both are false.

The import changes from `androidx.core.app.g` to `androidx.core.app.NotificationCompat`. The build setup still needs a check that the androidx core dependency provides that class under its real name. The single-argument Builder constructor is deprecated but still works in this branch. I leave it alone, and I leave the Oreo branch alone too. The change would ideally be checked on a pre-O device: the custom view should show, the notification should not be ongoing, and tapping it should not auto-dismiss it.